The drawable helpers compare parser event types and permission-check results against bare numbers (1, 2, 0) and rely on comments to say what those numbers mean. That is hard to read and easy to get wrong. The code should say what it checks by name, with no change in behaviour.

Today `loadXmlDrawable` gets the XML from `resources.getXml` and calls `next()` until the event is 2 or 1. Comments explain that these are the start tag and the end of the document. If it stops on 2, it loads the drawable with the context's theme. Otherwise it throws "No start tag found." In the same way, `hasPermission` treats a result of 0 from `ContextCompat.checkSelfPermission` as granted. The logic is correct, but it depends on the reader knowing these values. The comments exist only to decode the magic numbers.

I'll use the platform's own names: `XmlPullParser.START_TAG` and `END_DOCUMENT`, and `PackageManager.PERMISSION_GRANTED`. That means importing `PackageManager`. The parser comment can then drop the numbers, and the permission comment goes away. Defining my own constants would just copy the framework ones. These are compile-time constants with the same values, so behaviour stays identical: the same loop exit, the same exception, the same boolean. Tests should confirm that a permission reported as granted gives true and a denied one gives false. They should also confirm that an XML resource with no start tag still throws.